Several Robolectric UI tests each carry their own copy of a small recursive helper that walks the view tree looking for the Compose root, so they can read its semantics. These copies are duplicated and drift slightly in form. The tests should share one way of locating the Compose root, so the lookup lives in a single place.

In AffiliateEventsRouteTest the `node` helper defines a local `find` function. It returns the view itself if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses over the children and takes the first non-null match. It then reads `semanticsOwner.unmergedRootSemanticsNode` and walks it for a text label. EditProfileRouteTest and LazyScopesTest do the same, and LazyScopesTest writes it with if/else instead of safe casts. I want one shared `findComposeRoot(View)` returning a nullable `ViewRootForTest`, with the same depth-first, first-match behaviour, and every caller switched to it.

Where it lives still needs a look. Since the callers use it unqualified from package `unnamed`, probably a test utility file in that package. Once the local copies are gone, the `ViewGroup` and `ViewRootForTest` imports go unused here and in the other two files. Behaviour shouldn't change: null still propagates through `?.` in the route tests, and LazyScopesTest keeps its `!!`. The existing assertions, such as the expected "header", "row 0", "row 1" texts, are what pin this down.